In the purchase records list, the price text on some rows shows the wrong colour after scrolling or expanding and collapsing groups. A colour meant for one kind of record, probably a group-buy (拼课) state, appears on ordinary purchases. Each row's price should always show the colour that matches its own record.

In getChildView the ChildHolder is reused through the convertView tag, and the branch on getSpell_course_status() probably changes the colour of holder.money for some statuses. The adapter already imports Color, which suggests a hard-coded colour is set there. No path puts the default back, so a recycled row keeps whatever colour the last record left on it. hasStableIds() also returns true. I need to check whether getGroupId and getChildId really return ids that survive data changes. If they only return positions, the list may keep stale row state after the data refreshes, so I will report false.

Rather than copy the layout's colour into code as another constant, I will save money.getTextColors() in the holder's constructor, before any bind changes it. At the start of every bind I reset the colour from that saved value, and then let the status branch override it. This keeps the ColorStateList from the XML, including any pressed or disabled states. A test should scroll a mix of group-buy and normal records and check that normal rows always show the default price colour.